The tutorial college screen's view model starts its loading work and switches back to the main thread through a custom analytics-service coroutine helper rather than the standard coroutine builders. This ties a UI view model to an analytics package for basic threading. The screen should start and cancel its work with the standard viewModelScope and coroutine APIs, and loading, empty-state and cancellation behaviour should stay exactly as it is now.

Right now TutorialCollegeViewModel calls CoroutineLauncher.launch(viewModelScope, Dispatchers.IO) to start dataJob, and CoroutineLauncher.withContext(Dispatchers.Main) to post emptyState and the tutorial items. The only thing CoroutineLauncher appears to add is indirection. It lives in app.analytics.service, which is an odd dependency for a content view model. I'm replacing those calls with viewModelScope.launch(Dispatchers.IO) and kotlinx withContext(Dispatchers.Main). The launcher import goes, and imports for launch and withContext come in. The launcher might also do error reporting or exception handling. I need to check that before removing it, because any swallowed exception would now reach viewModelScope's default handling.

Cancellation has to keep working: dataJob is cancelled when it is still active before a new load, so it must remain the Job returned by launch. The enclosing function that calls withContext must already be a suspend function, and it probably is, since it already called the launcher's suspending withContext. A test should check two things. First, emptyState is true only when both the new list and the previous tutorialItems are empty. Second, a second load cancels the first.